In the watchmen video control screen, push-to-talk can get stuck on. If the user presses the microphone button and then slides the finger off before lifting it, or the gesture is cancelled, talking never stops: the button keeps its pressed look and the speaker stays muted. Releasing or cancelling a press that started talking should always end talk and restore audio.

The touch handler reads the microphone's window position on every event and acts only when the event's coordinates fall strictly inside the button's bounds. Inside the bounds, ACTION_DOWN calls wmTalkListener.StartToTalk, mutes STREAM_MUSIC and switches to the hover background. The up branch calls StopToTalk and unmutes. Because the up is also gated by the bounds check, a finger that leaves the button before lifting never reaches it. The same holds for a finger lifted exactly on an edge pixel, since the comparisons are strict. ACTION_CANCEL is not handled at all. Talk stays on, the stream stays muted, and the background stays on hover.

I plan to remember, in a boolean field set on the in-bounds ACTION_DOWN, that this press started talking. Before the bounds check, if that flag is set and the action is ACTION_UP or ACTION_CANCEL, I clear it, restore shape_talk_bg, call StopToTalk, unmute the stream and return true. I do not widen the bounds or drop them for up events. That would let a stray up from a press that never started talk call StopToTalk. The flag limits the stop to presses that actually started. The existing in-bounds up branch stays, but because the early return runs first it is only reached when no talk is active. A test should cover down inside then up outside, down inside then cancel, and a normal down and up inside. It should also check that an up with no prior down inside does not stop talk.